The view-binding classes and several activities, fragments and dialogs look up view ids through R.ViewIds. The generated R class exposes ids under R.id, so those references do not resolve and the project fails to build. They should point at the standard R.id resource ids so the code compiles and views are found again.

In ProFragmentSearchAddressBinding.bind, each required view is located by assigning its id from R.ViewIds (all, all_city, citys, province), calling rootView.findViewById, and breaking out of the missingId block on null so the failure can name that id. Android's generated resource class puts view ids under the nested id class, not ViewIds. Because of that, every one of these lookups refers to something that probably does not exist, and the file fails to compile. The fix is a direct rename to R.id.all, R.id.all_city, R.id.citys and R.id.province. The lookup order, the break-on-first-miss behaviour and the LinearLayout cast of rootView for fragmentMain all stay exactly as they are.

The same wrong reference appears across many other binding classes, and also in plain code such as ProductPostActivity, MyFavProductFragment and GoodProDescDialog. All of those need the same switch. I rule out adding an alias class called ViewIds, because that would only hide the mismatch. After the change, a project-wide search should find no R.ViewIds left. A build check, or a test that inflates each layout and calls bind, should show the binding succeeds and that a missing view still reports its own id.